The install thread for the widget gallery holds a reference to a WidgetGallery but calls it "installer", which misdescribes what the object is. The gallery owns the selected widget, the back stack and the view state. The thread does the installing itself. Anyone reading the install flow has to keep translating "installer" back to "gallery", and that makes the navigation and cleanup paths harder to follow. The field and constructor parameter should be named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is, including the 20-widget limit and the temp-file cleanup on errors.

InstallWidgetThread takes a WidgetGallery in its constructor and keeps it in a private field named installer. In run(), it first checks that WidgetInfoHelper reports fewer than 20 widgets. If so, it installs, inserts and saves the gallery's selectedWidget, closes the alert after a delay, pushes the current viewState onto the gallery's backStack, calls keyIndex(200), and sets viewState to 200 and nextState to 12. Otherwise it queues the "max widgets" alert. In each failure branch it tries to delete the selected widget's tmoId file through FileHelper and ignores any exception from that delete.

Every use of the field reaches into gallery state: selectedWidget, backStack, viewState, nextState, keyIndex. The name installer suggests a separate installing component, and that is misleading, because this thread is the installer. Renaming the field and constructor parameter to gallery makes each access say what it is. The surrounding code suggests another option: cache this.gallery.selectedWidget in a local at the top of run(). I am leaving that out. It would change when the value is read, and the error branches read it again later, so caching could alter behaviour if the gallery changes its selection while the thread runs. A pure rename keeps every read where it is and when it is.

Nothing else has to change for this file. The field is private, so no outside code reads it by name. The constructor parameter name does not affect callers, so whatever creates InstallWidgetThread with a WidgetGallery keeps compiling unchanged. I am doing the same tidy-up in GalleryLoader alongside this. Its constructor parameter becomes owner, assigned through this.owner. Its locals for the WidgetInfoHelper instance and the PreInstallThread get descriptive names. The synchronized start-then-wait stays as it is.

No logic changes, so a test only needs to confirm behaviour holds. With fewer than 20 widgets, the selected widget should be installed, inserted and saved. The back stack should gain the prior viewState. viewState should end at 200 and nextState at 12. With 20 or more, only the limit alert should be queued. In the exception branches, deleteFile should still be attempted with the selected widget's tmoId, and a failing delete should still be swallowed.